Several data binding implementation classes, including the model photo fragment binding, import a click dispatcher from bare top-level packages (`callback`, and in one case `click`) that do not match the app's own package layout. Their click wiring should instead go through the app's generated data binding callback class, so the bindings build and behave the same way and clicks still reach the right ProxyClick handler.

Right now FragmentModelPhotoBindingImpl implements ClickDispatcher.ClickCallback. In its constructor it creates four ClickDispatcher instances with ids 1 to 4, then calls invalidateAll so the first pass attaches them. The dispatcher comes from a package named just `callback`. Other bindings use the same pattern, and one of them imports it from `click`. Nothing ties these to com.solrirex.dcwp. The consistent fix is to use com.solrirex.dcwp.generated.callback.OnClickListener and its nested Listener interface. That is the shape data binding expects. I prefer this over adding a shim class under the stray packages, which would keep two dispatch conventions alive.

The ids passed to each listener have to stay exactly as they are. They are the sourceId that _internalCallbackOnClick switches on, and the comment already warns about that coupling. The Listener interface names its callback _internalCallbackOnClick, not onClick, and other bindings rename their method to match. This file's comment already uses that name, but I still need to check that the method and its @Override actually match. The same swap has to happen in every binding that uses ClickDispatcher. The class doc comments that still say ClickDispatcher are worth updating too. A test should confirm the module compiles and that tapping each of the four clickable views calls the matching ProxyClick handler, with no click when mClickProxy is null.